The destination input screen has fallen out of step with the shared APIs it depends on, and it no longer builds. The result fragment's factory argument, the location helper's last-location accessor and the presenter's price request have all been renamed. In modify mode, the address result and history lists also need a way to hand a picked address back to this screen. The picked address should go straight to a price request for the modified destination, not be posted.

The activity still calls `DestinationAddressResultFragment.newInstance` with an `interProvincialCites` named argument. It reads `LocationHelper.instance.lastLocation` and calls `mPresenter.getModifyPrice(locationMap)`. The same project-wide renaming shows up in the map, share, cancel and coupon activities. There, `lastLocation` becomes `getLastKnownLocation()` and several listener and factory names change. So these call sites need updating to the new names: `bean = interProvincialCites`, `getLastKnownLocation()` and `modifyPrice`. None of this changes behaviour. The map keys, the timeline entry and the reuse of `locationMap` by `modifyAddress` stay as they are.

The address lists in modify mode also need a callback on the activity. I'm adding a small non-null entry point that simply delegates to `requestModifyPrice`. I'm not copying the map-building into it, so `requestModifyPrice` stays the single place that assembles `end_address`, the end coordinates and the current position. The nullable-parameter `requestModifyPrice` remains for existing callers. The lists can pass a non-null `CacheLocationBean` without a null check. I still need to check which fragments call it, probably the result and history fragments, and that they cast their host correctly.

A test should pin down one case. Picking an address in modify mode must produce a single `modifyPrice` call. The end fields in that call must match the bean, and the end timeline entry must be appended.